The navigation menu entry classes still load their drawables and color state lists through the project's own `ResourcesHolder` helper. That ties the menu entries to a custom loader for work AndroidX already handles. They should load icons, indicators, backgrounds and title colors with standard AndroidX resource loading. The visible results, including the per-entry color and icon defaults, must not change.

Right now `ExpandableEntry` gets its expand and collapse indicator and its icon through `ResourcesHolder.drawableLoader.getDrawable(context, res)`. Its title color comes from `ResourcesHolder.getColorStateList(res, context)`, which takes its arguments in the opposite order. `DefaultEntry`, `HeadlineEntry`, `SimpleEntry` and the base `NavigationMenuEntry` use the same pattern. I'm swapping every call for `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`, which take the context first. That means flipping the argument order for the color calls and changing the import. I keep the existing zero-checks exactly as they are. An `iconRes` of 0 still returns null instead of asking for resource 0. A `titleColorRes` of 0 still falls back to `haf_drawer_text` here, to `haf_draweritem_title` for headlines and to `haf_tab_text` for simple entries. A `backgroundIconRes` of 0 still falls back to `haf_draweritem_background`.

I don't know what `ResourcesHolder.drawableLoader` does beyond plain loading, such as vector-compat inflation or theming hooks, so I should check that before relying on `ContextCompat` as a drop-in. I also need to search for other callers before the helper can go. A test should check that each entry type returns null for a zero icon and resolves the right default color list when `titleColorRes` is 0.